The UI code compares values for equality through an unclear helper, `J1.i_2.a`, which makes selection checks and composer key comparisons hard to read and review. Every one of these comparisons should go through the standard Kotlin runtime null-safe equality so that readers see at once what it means.

In ItemRowContent, whether a row is selected comes from `J1.i_2.a(item, this.selected)`. The same helper decides, in several composables, whether `F.m_2.j` rewrites the composite key hash, based on what `composer.G()` returns. From how it is called, it is probably a null-safe equals. I won't rely on that without checking: before swapping, I'll confirm it behaves like `Intrinsics.areEqual`, with both null giving true, one null giving false, and otherwise `equals`. `Intrinsics.areEqual` states that contract openly, and the project already has the Kotlin runtime. Using `Objects.equals` would also work, but `Intrinsics` matches the Kotlin-generated style of the rest of the code.

The change is mechanical. I replace the call and add the `kotlin.jvm.internal.Intrinsics` import in each file that uses it. That covers the row, card, status and screen classes, plus the selection check and the comment in DeviceRowLambda that names the helper. I then search for any remaining `J1.i_2.a` callers. Tests should pin down selection with a null `selected`, and the boxed `Integer` key comparison.